Submitting an exam or survey from the exam screen loses or misreports answers. When a paper has more than one fill-in-the-blank section, only the last section's blanks reach the server. True/false questions are judged by whatever was last tapped on the screen, so one tap makes every true/false question count as answered, even ones the user never touched. Opening a survey's fill-in-the-blank section also runs the exam-only step that shows status and correct answers, which a survey does not have. Submissions should carry exactly what the user entered, per question.

In the submit path, the loop over eobj.getCategoryList() creates a fresh retList for each category. For fill-in-the-blank categories it parses and flattens the JSON arrays from questionInputLists into that list. It then resets fillBlankInput to a new string, joins retList with "~", and clears the list. Because the reset happens on every pass, fillBlankInput ends up holding only the last category's values. The ids in categoryIdLst still cover every category, so with two blank sections the earlier section's answers are silently dropped.

I'll declare retList once, before the category loop, and stop clearing it. The existing rebuild of fillBlankInput after each category can stay. It now joins the values of every category so far, so after the last pass it holds all blanks in category order. I could instead append to fillBlankInput directly, but then I'd have to manage the "~" separator between categories by hand. Keeping a single list and rejoining it avoids a leading or doubled separator. fillBlankInput is still never null, so the parameter is always sent. I'll update the comment to say it accumulates.

The true/false branch tests StrUtils.isEmpty(ifStatus). ifStatus is screen-wide state holding the last tap, so it says nothing about a particular question. I'll test questionList.get(i).getAnswertext() instead. An unanswered question still goes out as "jurge_que_<id>=", and only answered ones take the other branch. I should check that the true/false click handlers really write getAnswertext on the question object, or every question will look empty.

The fill-in-the-blank setup calls IfTkYes() right after setting the adapter and sizing the list to its rows. I'll skip it when eobj.getSaveType() is "QUESTIONNAIRE", because surveys have no status or answer key to show. Tests should pin down three things. First, a paper with two blank sections submits both sections' values joined by "~". Second, with one of two true/false questions answered, only the answered one gets a value. Third, a survey with blanks opens without the exam status view. An exam submission should still report its status back to the list.